In the info list adapter, the card background for the non-gray state is set with the magic number -1, and a comment explains that this means opaque white. The intent should be readable directly from the code, so a reader doesn't have to decode a raw ARGB integer.

In the else branch of the binding logic, `holder.cardView.setCardBackgroundColor(-1)` paints the card white. As an ARGB int, -1 is 0xFFFFFFFF, which is why the comment above it exists. That works, but the meaning is hidden in a number. Someone editing nearby could easily misread it as a sentinel or an error value. Android's `Color.WHITE` is that same opaque white value, so passing the named constant keeps behaviour identical, and the comment can go.

I considered pulling the color from resources, the way the text colors in this branch do with `getColor(R.color.black)`. That would need a white color resource to exist, which I'd still have to check. The framework constant is the smallest change. This file needs an `android.graphics.Color` import if it doesn't already have one. No behaviour changes, so a test would only confirm that the card background in this branch is still 0xFFFFFFFF.